Activities import `androidx.databinding.DataBindingUtil` under the alias `DataBindingInflater`. The alias hides the real class name, and readers have to look up what it is. Each activity that sets up its layout should use `DataBindingUtil` under its own name, matching the library docs and other code.

Right now `WriteToDealerActivity` imports `DataBindingUtil` under the alias `DataBindingInflater`. `onCreate` then calls `DataBindingInflater.setContentView(this, R.layout.activity_write_to_dealer)` and casts the result to `ActivityBinding`. The alias changes nothing at runtime, but it makes the code look like it uses some custom inflater. It also makes grepping for `DataBindingUtil` miss these call sites. The same alias appears in many activities, including `ChargeScheduleActivity`, `SignInActivity`, `BookServiceActivity`, `GiftCardsActivity` and others. The fix has to cover all of them, or the naming stays mixed.

I'll drop the alias from the import and rename each call site. I won't touch argument lists, generic type parameters or casts, so behaviour stays the same. Other files I haven't checked may carry the same alias. A project-wide search for `DataBindingInflater` should come back empty afterwards. No new test is needed; a clean compile shows every reference was caught.